The room voice context no longer offers room data (room notice, seat model, operator type, role info, config, level, gift-send data) as plain properties; it exposes it only through explicit getter functions. Callers across the room screens, this game-entrance dialog among them, still read the old property form and no longer compile. They need to read the same values through the getters without changing any URL, report or UI behavior.

This dialog reads the voice context three ways. It uses `roomNotice` and the anchor uid from `roomSeatModel?.vjInfo?.userInfo` to build the lottery URL, joining with "&" when the URL already holds a "?" and writing "null" for a missing id. It passes `roomNotice` (or "") to the entrance-click and card-show reports. It picks `operatorType?.number` (or 0) for seated or sound-on users and 3 for everyone else. Those property reads probably stopped resolving because the context type now declares explicit get functions rather than properties Kotlin can reach with property syntax, so the callers have to move to the call form. Rebuilding property-style accessors on the context side would also restore compilation, but the other callers (the settings activity, rocket dialog, lucky-reward holder and base room activity) are moving to the getters too, so this dialog should match them.

The swap is mechanical, and the nullable chains and fallbacks stay exactly as they are. A null context or null getter result still yields "null" in the URL and "" in the reports, a null operator type still yields 0 for seated or sound-on users, and the else branch, which a null context also reaches, still reports 3. The whole project still needs a search for any leftover property-style reads on the context. A test should pin the lottery URL for URLs with and without "?", the null-id case, and the operator type for each of the three branches.